On the Rules screen, the form-level procedures cannot be called the way the runtime calls them. The exception handler and the event dispatcher reject valid arguments with a wrong-type result. As a result, errors and events on that screen, such as clicking Button_Full_Table, are not handled. Both should accept the runtime's calls.

In the Rules frame, the one-argument match for selector 12 only accepts a Rules instance and otherwise returns -786431. Selector 12 is probably process-exception, and the runtime hands it a Throwable, not the form. The four-argument match for the dispatcher expects the arguments as (Rules, Component, String, String). The runtime actually calls it as (component, componentName, eventName, args), and args is an Object[]. The checks are nested, so a call fails on the first argument and returns -786431 before anything else is looked at.

I'll merge selector 12 into the fall-through with 11 so that it accepts any argument, as the one-argument path already does for 11. For the dispatcher I'll check Component, String, String and Object[] in that order, and keep the per-position codes -786431 to -786428. OK_Screen, OK_screen_random and Game_screen have the same mismatch and need the same fix. The test for Rules should check three things: process$Mnexception.apply1 with an IllegalStateException returns Values.empty; dispatchEvent.apply4 for Button_Full_Table with an empty Object[] returns TRUE; and Full_Table then becomes visible.